The transaction home screen test only covers the first load of the home params. It never checks that pulling to refresh fetches them again. A regression there would go unnoticed, so the test needs to exercise a refresh that returns changed params and confirm the screen reacts.

The test in BmTransactionFragmentTest stubs the home params endpoint, launches the fragment, and asserts three things: the "小号交易" tab shows, the ViewPager adapter has one page, and the view model's initParams holds accountRecycle 0. Nothing after that. I want the same test to continue with a pull-to-refresh, so it runs in the state the first load already set up.

My plan is to re-stub "api/account-transaction/v1/home/params" with accountRecycle set to 1. Then I call autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout, instead of simulating a drag gesture, which would be fragile. After that I wait until the recovery view becomes VISIBLE. That visibility is probably tied to the accountRecycle switch, so it shows that the refresh really re-requested the params and the UI picked up the new value.

waitFor is needed because the refresh completes asynchronously. The test also needs the SmartRefreshLayout import.